The notice-writing screen decides success or failure by comparing the server result code against bare "1" and "0" strings. It also routes handler messages by the bare numbers 1 and 2. Several async tasks and the message handler depend on these values, and nothing in the code says what they mean. A reader has to trace through handleMessage to learn that one number shows a plain alert and the other offers a resend. I want these meanings to be readable at every use. Behaviour must stay exactly the same: the same toasts, alerts and resend prompt in the same situations.

Today the activity uses literal values for two separate protocols. The first is the result code in result[0]. The registration task, the per-recipient send loop and the student-list task all treat the string "1" as success. The two catch blocks in the send task set "0" to mark a network or general failure. When a recipient needs no server call, or when the SMS intent path is taken, the loop also forces result[0] to "1". The second protocol is msg.what on the handler. A value of 1 shows a plain alert with the text in msg.obj. A value of 2 shows the non-cancelable dialog that offers to resend the push with the last registered index.

The problem is readability and consistency, not behaviour. The same "1" appears as a server success code and as a handler message id, and the two mean unrelated things. The existing comment in handleMessage exists only to explain what what 1 and what 2 do. That is a clear sign the numbers need names. The sender sites and the switch cases have to agree on each value, and a typo in either would fail silently.

I am replacing every use with named constants. IS_OK and IS_FAILED cover the result code. ALERT_HANDLER and SEND_FAIL cover the handler ids. I am also rewording the handleMessage comment to refer to the names instead of the numbers. I prefer constants over an enum. The result code comes back from the server as a string in an Object[], and the handler field is a plain int, so constants fit both without converting anything. Before relying on these names I need to confirm they resolve in this class, whether BaseActivity provides them or they are declared here. IS_OK must equal "1" and IS_FAILED must equal "0", or the comparison against the server's value changes meaning. ALERT_HANDLER must be 1 and SEND_FAIL must be 2, unless every sender and receiver moves together.

There are a few edge cases. Switch case labels need compile-time constants, so ALERT_HANDLER and SEND_FAIL must be final ints with constant initializers, not plain fields. I keep the constant on the left in each equals call, as in IS_OK.equals(result[0]). That preserves today's null-tolerant check when result[0] was never set. In the branch where the server result is deliberately left as returned, so that onPostExecute sees it, the comparison still uses whatever string the server sent. That path keeps working only if IS_OK matches the server's success code exactly. The IS_OK assignments in the loop run per recipient, so their meaning does not change either.

Nothing outside this activity needs to change for this, as far as I can tell. Other screens probably use the same literal conventions, and it would be worth checking later whether they should share the same names. That is not part of this change.

A test should confirm nothing user-visible moved. A successful registration should still show the registration toast and trigger sendMessage with the returned index. A failed registration or student-list load should still reach the plain alert with the expected text. A failed send, including one caused by an IOException, should still produce the resend dialog rather than the plain alert. A successful send should still clear the message box and reset the recipient label.